The Location model names its fields after Android's Address API: locality, adminArea, countryCode, and localeCode, where localeCode actually holds a postal code. Those names are misleading for people reading or consuming location data. I want the fields to say what they hold (city, state, country, postal) so the model is clear wherever it is used, with no change in the values stored.

LocationManager builds a Location in two places from a geocoded Address. The first path copies locality, adminArea and countryCode straight across. The second path uses fallback chains so an empty locality or adminArea falls back to other address fields, ending at countryName. Both put postalCode, or an empty string, into a field called localeCode, which is simply a wrong name. The rest follow Android's Address terms rather than the domain terms the app uses. I am renaming the fields on Location to city, state, country and postal. The values and the fallback logic stay exactly as they are. This keeps the change to a pure rename and leaves behaviour alone.

The rename touches more than this class. The Location declaration itself needs the new names. Every reader of the old fields has to move over too, probably including UI, persistence, and any serialization. If Location is stored or sent with field names derived from the properties, the stored shape changes. That needs a look for existing saved data, since the app may need a migration or name annotations. Tests should check that both construction paths put the right values into city, state, country and postal. That includes the fallback order when locality is empty, and postal defaulting to "" when the postal code is missing.